The logging guards in NestService, and in several other classes across the app, pass bare integers such as 2 and 3 to Log.isLoggable. A reader has to remember Android's priority numbering to know which level is being checked. It is also easy to end up with a guard that doesn't match the Log call inside it. We want every such guard to name its level with the Android Log priority constants, so the intent is obvious at a glance. Runtime behaviour stays exactly the same: the same messages print under the same log settings.

Today NestService wraps its verbose and debug logging in checks like Log.isLoggable(LOG_TAG, 2) and Log.isLoggable(LOG_TAG, 3). These guards sit around the "onDestroy()", "start()", "onDataChange(...)" and per-structure settings Log.v calls, and around the "No nest user" and "onAuthSuccess(...)" Log.d calls. The same pattern shows up in OfficialService, SetAlertLevelOperation, PhCrowdAuthenticator, BluetoothBondStateListener and NestServicesClient, where 5 is also used for warnings. The numbers work, but they are opaque.

The fix is a mechanical swap. 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 5 becomes Log.WARN. These are the framework's own constants with those values, so every check compiles to the same comparison and behaviour is unchanged. I considered adding project-level helpers or a logging wrapper instead, but that widens the change and alters call shapes. The goal here is only readability, so I keep the guards in place and replace the literals.

The care point is mapping each number to its own constant, not to the Log call it guards. In PhCrowdAuthenticator, one block checks level 3 but calls Log.v("Got authToken."). I translate that 3 to Log.DEBUG, which keeps today's behaviour exactly. Whether that block should log at verbose is a separate question I leave for later review. In NestService every guard already agrees with its call: 2 pairs with Log.v and 3 pairs with Log.d. I also need to sweep the remaining files for other numeric isLoggable arguments, including 4, 6 and 7 if any exist, and map them to INFO, ERROR or ASSERT as their values dictate.

There is no logic to test. Compilation and the constant values guarantee equivalence. A lint or grep check that no Log.isLoggable call passes a numeric literal would keep the pattern from returning. Existing tests that exercise these paths should pass unchanged.